Several screens carry leftover statements whose results are simply thrown away. Examples are calls made only for their return value, a lookup nobody reads, and a list that is replaced straight away. They clutter the code and hide what actually matters. The dead statements should go, and behaviour should stay exactly the same.

In HomeFragment, the restart branch calls SingletonInAppBilling.Instance() and then ignores the result before calling the static setLastNewReleaseId(0). The new-releases callback calls games.size() and discards the count. The podium layout listener calls getChildCount() and getItemCount() on the layout manager and drops both values before scrollHorizontallyBy. None of them feeds anything, so I plan to delete them rather than turn them into logging or assertions. GetFilters has the same bare Instance() call and an unused English locale lookup. SavedMovieRVAdapter builds a throwaway ArrayList before assigning the passed list, which also frees an import.

Edge cases need checking. I still need to confirm that Instance() has no required side effect, such as setting up state that the static setLastNewReleaseId or getFirebaseHelper rely on. Also, if games can ever be null, games.size() currently throws there, so removing it changes that path. A test should check that a restart still resets the paging id to 0 and empties the adapter. It should also check that an empty result is handled as before and that the filters still load.